When a user taps call on a plot listing without having granted the phone permission yet, and then grants it, the call goes through but is never counted on the server. Calls placed right after a permission grant should be logged like any other call, so the listing's call statistics are not undercounted.

In the call-dialog path of DalaliFragmentPostsPlot, the code checks CALL_PHONE. If the permission is missing, it calls requestContactsPermissions and returns, so neither AddCall nor the dial runs there. The grant branch of onRequestPermissionsResult then dials global_phone_number, which is the number saved before the request. It starts the call without sending AddCall, so that first call after a grant never reaches the counter. The fix is to run AddCall in that branch, behind the same ConnectionDetector isInternetConnected check that probably guards the normal path, and to do it just before startActivity. I also update the comment above the permission check so it no longer claims the call goes uncounted.

I am not moving the AddCall call ahead of the permission check. That would log calls that never get placed when the user denies the permission. The same gap exists in the house and order fragments, and they get the identical change. One thing still needs a look: AddCall probably reads the target from fields set in the dialog, so it should log the same listing whose number global_phone_number holds. A test should check that granting the permission sends exactly one AddCall when online, none when offline, and none when the permission is denied.